The download routine in DownloadTask has unclear local names. One variable is the misspelled "lenghtOfFile", and another is the abbreviation "ucon". They make the length-checking logic harder to read and search. This is a readability cleanup: spell the names out properly so the code reads clearly. Downloads should behave exactly as before, including unknown-length streams and truncation detection.

doInBackground opens a URLConnection it calls ucon and reads the content length into lenghtOfFile. It then drives the copy loop from that value. A negative length means "read until end of stream". Otherwise each read asks for no more than the remaining bytes, and the download counts as complete only if remaining reaches zero. The misspelling appears in every place the length is checked: the loop condition, the toRead calculation, the initial remaining value and the completion flag. Anyone grepping for "length" misses all of them.

I am renaming ucon to connection and lenghtOfFile to lengthOfFile. This is a pure rename. I am not touching the logic, the buffer handling, or the fact that the stream comes from url.openStream() rather than from the connection. Reworking that is a separate change. Both names are locals, so nothing outside doInBackground should be affected. I need to catch every occurrence so none of the old names is left behind. Because behaviour stays the same, tests only need to confirm that downloads of known, unknown and truncated lengths still give the same complete result.